The streak progress screen's bottom row of buttons builds its layout policy through a local helper that returns a project-specific row policy type. Other screens are moving to the standard Compose foundation row and column measure policies. This screen should do the same, so its button row lays out like the rest of the app and no longer depends on the bespoke helper.

Right now the bottom action row in StreakProgressContent gets its policy from RowLayouts.measurePolicy and stores it as a RowMeasurePolicy. The inputs are a SpacedArrangement with 12 units between the buttons, the theme's rowAlignment, the composer and a $changed value of 54. Other screens are moving to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. Their call shapes are the same: arrangement, alignment, composer, changed flags. So this screen should make the same switch and not keep its own wrapper. I'll keep every argument unchanged so the spacing and alignment stay the same.

Typing the local as MeasurePolicy, not a concrete row type, matches the other call sites. It also only requires that the code after it treat the value as a measure policy. I still need to check that nothing later uses it as a RowMeasurePolicy. Once every caller has moved, the old helper and its types can probably be removed, but I should search for remaining users first. I'll add imports for RowKt and MeasurePolicy. A layout test should confirm the buttons are still 12 units apart and vertically aligned as before.